CacheDao currently depends on the PhotoApproveRequestKey class from app.cards only to type one constructor argument. That couples the cache layer to the cards package. CacheDao should compile and work without that dependency, and callers should keep passing the same value.

The three-argument CacheDao constructor takes a HomeModulesApi, a g4_2 widget helper and a PhotoApproveRequestKey. It stores the third argument straight into the options field, and another method also assigns a value named method to options. Nothing in this class calls a method on that argument. The PhotoApproveRequestKey type exists only in the signature, and that is the only reason for the app.cards import.

I will widen the parameter type to Object and drop the import. I'm not moving the key class into a shared package, because that is heavier and touches other files for no gain. I still need to check that options is declared as Object or something compatible, and that no reader of options casts it back to PhotoApproveRequestKey in a way that would now break. Existing callers keep compiling because a PhotoApproveRequestKey widens to Object. A test should build CacheDao with that key and check that options still holds the same instance.